The sleep timer still uses the audio player manager's old method names for registering its player callback and for stopping playback when the timer runs out. The player code across the app is moving to one consistent set of names, and the sleep timer needs to follow so it builds and still ends playback on time.

SleepTimerManager registers itself as a player callback in its constructor through addPlayerCallback. It ends playback in two places: stopRunnable, and the countdown path that fires once timerItem.duration drops to zero or below. Both clear timerItem and then call stop() on AudioPlayerManager. The other player callers are switching to addCallback/removeCallback and to currentTrack in place of getCurrentInfo, playingInfo and currentAudio. So the old names here probably no longer exist, and this class has to move along with them.

I'll switch registration to addCallback and both stop calls to destroy(). I should check that destroy() really halts playback the way stop() did, and doesn't tear down anything the player needs for the next track, because the sleep timer is meant to end the current session, not break the player. Both firing paths must change together, or one of them keeps the old behaviour. A test should check that when the timer expires, by either path, playback ends and timerItem becomes null, and that the manager still gets status callbacks after it registers.